The popup windows in the widget.popwindow package, including PaySuccessPopupWindow, set a transparent background with the raw hex literal 0x00000000. The intent is unclear at a glance. We want these backgrounds expressed readably and consistently across all the popups, with the same transparent look as now.

In PaySuccessPopupWindow's constructor, after setting WRAP_CONTENT sizes and making outside touches dismissible, the code calls setBackgroundDrawable with a ColorDrawable of 0x00000000. That is fully transparent ARGB, so nothing is wrong with the behaviour. The literal just makes a reader decode it. The same line appears in NetWorkWarnPopupWindow, PayPromotionPopupWindow, PayWayPopupWindow and PayFailedPopupWindow. I want all five to read the same, so I change them together rather than only this one.

Color.TRANSPARENT is the framework constant for exactly 0x00000000. Using it keeps the drawable identical and only needs an android.graphics.Color import in each file. I keep the ColorDrawable itself rather than passing null. A non-null background is probably what lets setOutsideTouchable take effect on older platform versions, and that would change dismissal behaviour. Since the rendered result is unchanged, a test only needs to confirm that each popup still shows with no visible background. It should also confirm that outside-touch dismissal works as before: the success popup closes on an outside tap, and the network-warning popup does not.